The GraphQL response adapters in this package, including the one for GetCategoriesQuery.GetCategoriesData, are written against unreadable single-letter types and methods such as b_2, d_2, z_2, f_2 and g_2, with calls like a, b, v1 and u. Nobody can tell what they do without tracing the calls. I want these adapters expressed through the standard Apollo Kotlin adapter API so that reading and writing are readable and maintainable. JSON behaviour must stay exactly the same: the same field name, the same nullability and the same nested adapter chain in both directions.

Right now CategoryCollectionAdapter implements b_2 over GetCategoriesData. Its read method, a, loops on reader.v1(responseKeys). Index 0 fills p0 through d_2.b(d_2.d(CategoryItemsAdapter.instance)), and any other result breaks the loop. The result is built with a categoryCollection that may be null. Its write method, b, calls writer.u("categoryCollection") and then runs the same d_2 chain. The names are unclear, but they line up with the Apollo Adapter interface. a and b map to fromJson and toJson, v1 to selectName, u to name, f_2 and g_2 to JsonReader and JsonWriter, and z_2 to CustomScalarAdapters. In the nested wrapper, d appears to wrap an object adapter and b to make it nullable. In the sibling list adapters, a appears to wrap a list, and c with true looks like obj(true).

I plan to switch to the Apollo types and to the extension builders obj, nullable and list, chained in the same order, innermost first. So d_2.b(d_2.d(X)) becomes X.obj().nullable(). I will do this in every adapter that uses the old calls, keeping each read chain and write chain identical, as the existing comments require. I prefer the extension calls to writing the wrappers by hand, because they are what the library offers and they make the nesting easy to read left to right. The loop semantics stay as they are: a repeated key overwrites p0, and an unknown index ends reading.

The file's other parts, such as the companion's instance and responseKeys, need a look to make sure nothing else refers to the old types. A test should round-trip GetCategoriesData twice, once with a null categoryCollection and once with a populated one, and confirm the written JSON reads back to an equal value.